Fragments read their "_ARG_KEY" parcelable arguments through several differently named helpers: findParcelableArgument, readParcelableArgument, readParcelable, and ArgumentReader.readParcelable. This inconsistency makes the code harder to read and maintain. Every fragment should use one common helper for this lookup.

In this fragment, lazyArguments checks whether the arguments bundle is null. If it is not, it calls findParcelableArgument(this, "_ARG_KEY", bundle), and otherwise it yields null. Other fragments do the same job through readParcelableArgument, the generic readParcelable<T>, or ArgumentReader.readParcelable<T>. All of them look up the same "_ARG_KEY" key and are then guarded by requireNotNull. The goal is to standardise on getParcelableArgument. Keeping one of the existing names would still leave the others to migrate, so I am settling on one name everywhere. Here that means swapping the import and the call. The null-bundle branch and the key are unchanged.

getParcelableArgument must cover both call styles. It has to accept an explicit type argument, as the bottom-sheet and recommendation fragments use, and it also has to infer a plain Parcelable when called without one, as in this fragment. The old helpers should probably be removed, or at least checked for remaining callers. A test should confirm that a bundle holding a parcelable under "_ARG_KEY" returns it, and that a missing entry returns null.